On the industrial park map, tapping a marker again while it is still bouncing starts a second bounce animation. The overlapping animations can leave the marker off its real spot. Separately, when a user opens navigation to a company, an address with spaces, Chinese text or reserved characters breaks the route link handed to the Gaode app. Markers should always settle where they belong, and addresses should reach Gaode intact.

jumpPoint starts a Handler loop that posts itself every 16 ms until t reaches 1.0. Each frame moves the marker along a path, and the path is worked out at the start from the marker's position at that moment. If a second tap arrives mid-bounce, a new loop captures the already-displaced position as its endpoint. Two loops then fight over setPosition, and the marker can end up shifted. I will track which markers are animating in a HashSet. If add returns false, a bounce is already running, so I return at once. I remove the marker in the branch where t is no longer below 1.0. The Handler uses the calling thread's looper, so every access to the set stays on one thread and needs no locking. Cancelling the old animation and restarting it would be the other option, but that still needs the true resting position, so ignoring the repeat tap is simpler.

For navigation, address goes raw into the URI string passed to Uri.parse. Wrapping it in Uri.encode keeps dname as a single correctly escaped value. MapActivity has the same two problems and needs the same fixes. A test should check that double-tapping leaves the marker at its original LatLng and that an address containing & or spaces round-trips through the query.